When no balance is stored, the balance-loading path tries to publish the BALANCE_EMPTY error but updates LiveData from the worker thread, which can crash or leave observers without a result. The empty-balance case should reliably report its error to the UI, like every other outcome.

In the else branch of LoadBalanceRunnable.run(), the code sets success to false, clears data, calls model.setIsCash(false), sets the BALANCE_EMPTY error and finally sets notify to true. It does all of this directly on whatever thread runs the runnable. That thread is probably a background executor, since the runnable reads storage. Setting LiveData.value there fails the main-thread assertion, so the error never reaches observers. UpdateUserRunnable and ClearRoomEntriesNotifyRunnable have the same flaw and need the same fix.

I could switch each setter to postValue, but postValue only queues updates. Observers of notify could then react before error or data arrive. The comment stresses that notify must fire only after the full error state is set. So I wrap the whole block in one activity.runOnUiThread call, which keeps the order and applies the updates together. setIsCash probably writes LiveData too, so it goes inside the block. A test should run the runnable off the main thread with no stored balance. It should check that nothing throws, and that when notify fires, success is false, data is null and the error code is BALANCE_EMPTY.